Looking up a file by its path in the file tree fails. Every node along the path, including the parent directories, is required to match the file/folder flag of the final target, and directories are never files. Lookups of files nested in folders should succeed.

Right now `findInPath` and `findInSubNodes` compare each node's `isFolder` against the single `isFolder` argument at every level of `namePath`. That argument describes only the last element. When it is false, meaning we want a file, the intermediate directory nodes fail the check, and the lookup returns null or finds nothing. Only top-level lookups, or folder lookups, work.

The fix is to apply the caller's flag only when `index == namePath.size() - 1`. At every earlier index the node must be a folder, so the expected value there is true. I'm keeping the existing recursion structure and inlining this conditional in both places. I'd rather not change the signature or pass a different flag downward, because callers probably rely on the current parameters. Tests should cover finding a file inside nested folders, finding a folder at depth, and a path where an intermediate name is actually a file, which should return null.